When someone signs in with gov.br and the callback brings back an authorization code that our server never issued, the app has to refuse the login. It should show an error that starts with "Não foi possível entrar com o gov.br", store no access token, and leave the gov.br-acquired flag unset, so a bogus or stale code cannot leave the user half signed in.

The gov.br flow opens the webviewgovbr WebView. Its WebViewClient watches doUpdateVisitedHistory for the callback URL, which carries code and state parameters. What happens with a code the backend rejects still needs checking in LoginActivity's callback handling. Probably the failure is never shown to the user, and SessionStorage.isGovBrAquired may already be set, or some partial token may already be saved, before the exchange is confirmed. The activity should only store the token and flag after the server accepts the code. If the exchange fails, it should show an androidx AlertDialog with the message and leave both untouched.

I'll add a test with a fake callback at localhost:18089 and code=desconhecido. It waits through BackEnd.await for the dialog, then checks three things: the message prefix, an empty access token from SharedUtil.getTokenSessioN1, and that the flag is not "true". The test fake backend probably needs to answer unknown codes with an error, and that still needs a look.